Pull-to-refresh in the book-discussion screens bypasses the cache completely. This covers the post list, the per-book discussion list, the official tag list, official jokes and the column list. When the network is down, a refresh shows nothing, even though the data from an earlier load is still stored. Ordinary loads should keep serving stored data first. A refresh should go to the server, and if that fails it should fall back to what is stored. Endpoints that never chose a cache behaviour should keep their default. Each call site should stop finishing the request by hand before handing it over.

Every endpoint in BookFindApi builds an RxHttpManager request, finishes it with build() or buildNoCache(), and hands the result to AwaitImpl along with a parser and RxHttpManager.getClient(). Where a noCache flag or hasUpdate exists, the two branches send the same request. The comments say so and state that the only difference is which finishing call is used. Going by the name, buildNoCache() skips the stored copy entirely. A refresh that fails on the network therefore has nothing to show, even when an earlier response for the same request is still sitting in the cache.

The cause lies in the choice between the two branches. It is all or nothing: read the cache, or ignore it. Users need a third behaviour on refresh, which is to try the network first and use the cache only if that fails. The request layer is gaining explicit policy calls, networkFirst() and cacheFirst(), and AwaitImpl will probably accept the unfinished request and do the finishing itself, applying whatever policy the request carries. That changes every call site in this file, including the ones that never cared about caching.

I could keep build()/buildNoCache() and add a fallback retry inside AwaitImpl. That would hide the policy and do it differently for each caller. Naming the policy at the call site keeps the two branches readable. The noCache or hasUpdate path becomes networkFirst(), and the normal path becomes cacheFirst(). The comments above the branches need rewording so they describe cache-versus-network reads rather than two finishing methods. For the per-book discussion list, the tag built from the URL and bookId stays on both branches. Only the last call in each chain changes, and tryAwait still wraps both.

Endpoints with no cache choice simply drop build() and pass the request as is. That covers says_detail, the comment list, both topic_says_list variants, the list with the non-null type, fav_topic_list, the author list, play_detail, topic_top and the user post list. I need to confirm that the default policy the request layer applies with no explicit call matches what build() did before, or these screens will quietly change behaviour. The else branch of the column list is a case to check on its own. It passes the request with the default policy where its siblings say cacheFirst(), and I should make sure that difference is intended. The type!! check in the typed list still throws before any request is made, as its comment says.

Other call sites elsewhere in the project probably still call build() or buildNoCache() and feed the result into AwaitImpl. If AwaitImpl's parameter type changes, they will all need the same change. The test should probably check whether the old methods still exist or get removed.

The tests should pin down three things. With a stored response and a failing network, a refresh (noCache true or hasUpdate true) returns the stored data instead of an error. With the network up, a refresh returns fresh data, and a non-refresh load returns the stored copy without waiting on the network. For an endpoint with the default policy, the behaviour matches what it did before. The per-book list should also confirm that the tag is still set on both branches.